ConfigurationTest builds its fixtures by hand. It opens the connection through the master support helper and constructs BTSConfigurationManagerImpl directly, with a comment saying this is "as CoreAssetFactory.getConfigurationManager creates it". If the factory's wiring changes, the test keeps passing against a setup that no real caller uses.

The configuration tests should get their connection and manager through CoreAssetFactory, the same way the scenario tests are being moved to it, so they cover what callers actually get. The copy test should also keep only the assertions that matter to the copy, change and export flow.

Today setUp casts MasterSupport.createConnection(false) to BTSConnectionImpl and takes the BtsStandIn from it. It then builds the manager with new BTSConfigurationManagerImpl(connection, null, new ConfigurationKey("LTE")). The comment admits this copies what CoreAssetFactory does. That is the weak spot: the test encodes its own guess of the factory's construction, so the two can drift apart silently. The scenario tests are being reworked to go through CoreAssetFactory.getScenario, and this test should follow the same rule of entering through the factory.

In setUp I take the connection from CoreAssetFactory.createConnection() and the manager from CoreAssetFactory.createConfigurationManager(connection, null). I keep both casts, because the test needs getBts() and the impl type. I still need to check that the factory really returns those concrete classes, or the casts fail at setup for every test. buildCopyChangeAndExport asserts that the live page's rat type equals ConfigurationKey("LTE"). I am not sure which key the default factory path picks, so that test asks for its manager through CoreAssetFactory.getConfigurationManager(connection, null, new ConfigurationKey("LTE")). The key it depends on is then stated where it is asserted. Overwriting manager inside the test is simpler than adding a second field.

I am also trimming a few assertions in that test. I drop isEnabled() and getConfigId() == 7 on the copy, and the plan.equals(other) and other.getId() == 2 checks on the duplicated CoreAssetConfiguration. These pin incidental details of duplicate() and equality rather than the copy, change and export flow. They probably belong with whatever tests cover those classes directly, which I still need to confirm. With assertFalse and MasterSupport no longer used, both imports go.

What the test should still pin down: the live page is the same object as ConfigurationItem.getSite().getPage(7), its rat type is LTE, and the edited copy reports priority 3, band "20" and an empty cell list. The plan should return the copy by id 7, and a fresh duplicate should have no enabled ids. If any of these break after the switch to the factory, the factory wiring differs from what the old hand-built setup assumed, and that is exactly what the test should expose.